The Cardinal session migration no longer lines up with the session model it writes. The stored-token type now names its extra data differently from `extras`. The encrypted legacy preferences provider can also yield no instance. The migration should compile and keep moving old Cardinal sessions into the token store.

CardinalSessionMigration reads the old plain and encrypted Cardinal preferences. From them it builds a session record with driverId, accessToken, refreshToken and an empty `extras` map, then writes it through SessionTokenDao inside runBlocking on the IO dispatcher. The record's parameter is now named `extraFields`, the same name LoggedIn uses elsewhere, so the `extras = emptyMap()` call no longer matches. The fix is to pass `extraFields = emptyMap()`. AcceleratorSessionMigration needs the identical rename. I keep the value empty rather than carrying anything over, because nothing in the old preferences feeds it today.

The encrypted preferences provider is widened to Provider<SharedPreferences?>, since that source may be unavailable. Every read of oldEncryptedCardinalPreferences then has to handle null, probably by falling back to the plain preferences or skipping the encrypted values. That code path still needs a look. A test should cover a null encrypted provider and check that the migrated token has driverId, accessToken, refreshToken and empty extraFields.